Every fragment that builds its views with ViewBuilder has to cast the result of build() back to the concrete view type, for example (FrameLayout), (EditText) or (ActionBarView). The casts are noise and hide mistakes: a wrong cast compiles but fails at runtime instead of being caught by the compiler. The builder should hand back the exact type of the view it was given, so callers can assign the result directly and type errors show up at compile time. This needs to hold across all fragments that use the builder, not just this one.

Today, in onCreateView, four ViewBuilder chains end in build() and are cast to the view type that went into the constructor: the root FrameLayout, the StickyHeaderList, the search EditText and the ActionBarView. The callers already write new ViewBuilder<>(view, params), so the diamond suggests a type parameter exists. The casts mean build() probably returns a wider type, such as View or the raw type, rather than the inferred view type. That is the cause. The fix belongs in ViewBuilder, where build() and chained calls like marginBottom, paddingLeft, background, gravity and apply should keep the generic view type, not at each call site.

The other option the code suggests is to keep the casts, or to add typed helper getters per view class. Neither scales, and both keep the runtime risk. Making build() return the generic type removes the problem everywhere. Once that holds, I drop the casts here. The same cleanup is needed in every other fragment that builds views this way, including FileListFragment, TabsFragment, SettingsEditFragment, ContainerFragment, MenuListFragment, WebPageFragment, BookmarkListFragment and ProtectionFragment. Where a chain is wrapped in parentheses, removing the cast leaves the harmless parentheses.

Edge cases: the apply lambdas, such as list -> list.setStickyHeaderEnabled(false), need the lambda parameter typed as the concrete view, so apply should take a consumer of that generic type. The search field chain calls several setters before apply, and each must return the builder with its type intact, or inference falls back. I still need to check any caller that relies on build() returning a plain View. A test should pin down that build() returns the same instance that was passed in, typed as the concrete class, and that the layout params and margins set along the chain are applied to it.